The browser's DOM node classes implement only the DOM Level 2 Node interface. When the project is built against a JDK whose org.w3c.dom interfaces include the DOM Level 3 methods, the node base class and the attribute classes no longer compile, because they are missing methods such as getTextContent, isSameNode and the user-data accessors. The node hierarchy needs to satisfy the Level 3 interfaces so the build works on current JDKs. Behaviour that the engine cannot really support should fail clearly rather than silently.

NodeImpl extends JSGenericObject and implements org.w3c.dom.Node. Its methods stop at Level 2 calls like hasAttributes, which just returns false. A newer Node interface declares getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature and set/getUserData. Since NodeImpl has none of them, every concrete subclass fails to compile. The same gap exists in the standalone Attr implementations (AttrImpl, XMLAttrImpl, JSAttr), which implement Attr directly and also need isId and getSchemaTypeInfo.

I'm putting the Level 3 methods into NodeImpl once so that subclasses such as the new DocumentImpl inherit them. The attribute classes don't share that base, so each one needs its own copy. Most of the methods can be minimal. Namespace lookups and getFeature return null or false, and isSameNode and isEqualNode compare identity. Identity is stricter than structural equality for isEqualNode, but it is consistent. Operations the engine can't honour, namely compareDocumentPosition, setUserData and setTextContent on generic nodes, throw DOMExceptionImpl with NOT_SUPPORTED_ERR, so callers learn right away that these are unsupported. getTextContent is worth doing properly. A node with no children returns getNodeValue, and otherwise I concatenate the children's text content recursively, skipping nulls. On attributes, text content maps to getValue and setValue.

Tests should check three things: that text content concatenates across nested elements and text nodes, that a childless node returns its node value, and that the unsupported calls throw with NOT_SUPPORTED_ERR. Other Node implementations outside this hierarchy probably still need a look.